Users can't post a comment on a picture post or reply to someone's comment yet. The reply box is a stub, so nothing happens. They should be able to write a comment and see it appear at the top of the list, or reply under the comment they tapped. It should work from both the post page and the comment list.

The API interface already declares saveComment on the discover/manuscript/saveComment endpoint, but it is typed as BaseBean<Any>. That means the caller gets nothing usable back. To show the new comment or reply without reloading the list, the view model needs the saved Comment from the server, so I'm typing the response as BaseBean<Comment> and importing Comment from the discovery data package. The view model's saveComment can then pass resp.result() to the screens, and they insert it at the top for a comment on the post, or under the top-level comment for a reply.

Outside the interface, the screens need to open CommentPopupView with the replied user's nickname, or null for a comment on the post. They send parentId 0 and userId 0 for a top-level comment. For a reply they send the top-level comment's id and the replied author's createUserId. A test should check that a new comment lands first and the total goes from 1 to 2. It should also check that a reply shows the hint "回复：骑手".